The snap logic in the puzzle piece touch listener uses misleading names. The value it calls a "screen diagonal" is really computed from the piece's own width and height. Its one-tenth fraction, named as if it applied only to the X axis, is actually used as the tolerance on both axes. Rename these so anyone tuning snapping reads the rule correctly. Behaviour should not change.

In PieceTouchListener the handler takes the square root of the view's width squared plus its height squared and stores it as screenDiagonal. It then divides that by ten into ratioX. The comment above already says the diagonal comes from the piece itself, with a 300x400 piece giving 500 and a 50 px tolerance. On ACTION_UP, ratioX is compared with both the left-margin distance and the top-margin distance to the target. The names therefore mislead twice: the value is not screen-based, and it is not X-specific. Someone tuning snapping could easily change the wrong thing or add a separate Y tolerance that isn't needed. I'll rename them pieceDiagonal and snapTolerance.

This stays a pure rename. The formula, the divisor, the inclusive <= comparisons and the margin assignments are untouched, and both variables are locals, so nothing outside this method is affected. A test would place a 300x400 piece exactly 50 px from its target on each axis and expect it to snap and become unmovable. At 51 px on either axis it should stay movable. That pins down that the tolerance is unchanged after the rename.